The fail dialog shown after a wrong answer reaches RxJava through short, unclear names: types like `b` and `g`, a class `e_2`, and chained calls such as `.a(...)`, `.b(...)` and `.g()`. These are not RxJava 2's public API, so the class probably will not build against the library as shipped, and it is very hard to tell what the countdown and reward handling do. It should use RxJava's documented types and operators while keeping its behaviour unchanged: the 3-to-0 countdown label, the final "next" text, and the delayed reward callback.

Today `AnswerFailDialog` holds its two subscriptions in fields typed `b?`. It builds the countdown with `e_2.a(0L, 4L, 0L, 1L, TimeUnit.SECONDS)` and a chain of `.a(...)` calls that ends in `.g()`. The reward listener filters bus events with `.a(FailRewardFilter)` and subscribes with `.b(g<RewardEvent> {...})`, and inside it a one-second `e_2.b(...)` delay fires the callback. The imports come from `io.reactivex.b`, `io.reactivex.d` and a class `e_2`, none of which are RxJava 2's public packages. So the names say nothing about intent, and against the real library this file probably does not compile.

The hard part is that one name, `a`, stands for several different operators. I sort them by argument type. A scheduler argument means `observeOn(AndroidSchedulers.mainThread())`. `FailRewardFilter` is a predicate, so that call is `filter`. A `Consumer` whose result is chained further means `doOnNext`. An action means `doOnComplete`. The bare trailing `.g()` that returns the `Disposable` is `subscribe()`. `.b(Consumer)` also returns a `Disposable`, so it is `subscribe(Consumer)`. The five-argument factory matches `Flowable.intervalRange(start, count, initialDelay, period, unit)`, which emits 0 through 3 with no initial delay. The two-argument `e_2.b(1L, SECONDS)` matches `Flowable.timer`. The fields become `Disposable?`. I spell out `Consumer` and `Action` as SAM constructors so the Kotlin lambdas resolve to the same overloads the code picks now.

I could remap only the imports and leave the call sites alone, but the `.a`/`.b`/`.g` chains would still not resolve. I could also rewrite the countdown with a different operator, but keeping `intervalRange` with the same arguments keeps the label sequence exact. The tick still writes "3s" down to "0s", and completion still drops the trailing "s" that `onNextTimeout` checks. On completion the label falls back to "下一首，继续猜歌" when `descs` is null. A second `show()` still disposes the earlier countdown first. The callback still maps success to 1 and failure to 2 and does nothing for any other status.

The same mapping applies in `AnswerRightDialog`, which mirrors this class. It also applies to the watchdog in `RewardActivity`, which becomes an eight-tick `intervalRange` with `doOnComplete`, and to `RewardTextAdActivity`, where `interval(...).f()` becomes `interval` plus `onBackpressureDrop`. Those files also move to `RxFlowableBus.instance`, `ToastUtils.showShort` and `selfActivity`. Whether those accessor names match the bus and base class still needs a look.

A test should pin down the label sequence from "3s" to "0s" on a test scheduler, then the `descs` text or the fallback. It should check that a matching `RewardEvent` dismisses the dialog and invokes the callback with 1 or 2 only after one second. It should check that an unknown status invokes nothing. It should also confirm that calling show twice leaves only one countdown writing to `tvNext`.